Every Robolectric test that talks to the backend starts and stops its own embedded BackendServer. Each one repeats the same class setup: start on port 0, publish the URL in the "backend.url" system property, stop after the class. Suites drift apart this way. For example, only some of them clear the property afterwards. I want the tests to share one place that provides the backend and its URL, so they stay consistent and shorter.

LogoutTest, like ProfileTest, RegisterTest and the other backend tests, declares a static BackendServer field. It also has a @BeforeClass that calls BackendServer.start(0) and sets "backend.url", and an @AfterClass that stops it. The copies already differ. PastTicketsViewModelTest clears the property afterwards and the others do not. The tests also reach the Screens helpers (idle, prefs, waitFor, assertDialogShown) through static imports. Screens is already the shared test utility, so I'll move the backend lifecycle there. Each test class then extends Screens and inherits the backend field, the class-level start/stop and the helpers. That lets the static imports and the JUnit lifecycle imports go away.

A JUnit rule or ClassRule field is the alternative. But every test would still declare it, and the helpers would still need imports. Inheritance removes both. The backend field has to be static and visible to subclasses so that calls like Screens.signUp(backend.url(), ...) keep compiling. Tests in other packages, such as app.auth3 and the tickets code, now import Screens and need it public. The base setup should probably also clear "backend.url" so the behaviour is the same everywhere. Each migrated test should still pass unchanged against a backend it no longer starts itself.